On the oil card list screen, pulling to refresh leaves the spinner turning forever whenever the server answers with a non-200 code or the request fails. The spinner should stop in every case, so the user can see the attempt is over and pull again.

In the response listener of MyOilCardListAct, case 0 calls rcyview.completeRefresh() only inside the code == 200 branch. The existing comment even says so. The else branch just toasts the server message, and onFailed only toasts. So any error path leaves the pull indicator running. onFailed also calls exception.getMessage().toString(). That throws a NullPointerException when the exception has no message, so even the toast can crash. Passing getMessage() straight to AppTools.toast avoids this, though how the toast handles a null string probably still needs a look.

The fix is to call completeRefresh() in the else branch and in onFailed, and to update the comment. I'm not adding a completeLoadMore or a page rollback like the paged violations screen needs, because this list is not paged here. onFailed calls completeRefresh without checking what, which is harmless if stopping an idle refresh is a no-op, but that is worth confirming. A test should show the refresh ending after a non-200 reply, after a transport failure, and after a failure whose message is null.